When the splash screen enters the main activity straight away, for example because there is no ad to show, the countdown keeps running. When it later finishes, it enters the main activity a second time. The main activity should be entered only once per splash, whichever path gets there first.

Right now `isIn` is set only by the countdown finish and by a tap on the countdown view, before they close the param and call `enterMainActivity`. Other callers, like the no-ad path, call `enterMainActivity` directly. That means `isIn` stays false, so when the countdown finishes it still does its close-and-enter step and starts the main activity again. The fix is to set `isIn = true` inside `enterMainActivity` itself. Then every path marks the splash as entered, and the existing guard on `isIn` stops the later countdown finish.

I'm keeping the param closing with the callers, as it is now, because that part differs by path. I could set the flag at each call site instead, but that is easy to miss on a new path. The field and method comments need updating to match.

The test should start the no-ad case and check that the main activity is entered. It should then advance the looper about seven seconds and check that no second activity is started.